The `NetworkResource` method `saveToCache()` returns an `Observable` that streams snapshots. It does not save anything, so callers misread what it does. Give it a name that says it observes the resource's snapshots. Implementations, callers and docs across the project must match.

Today `saveToCache()` on `NetworkResource` returns `Observable<Snapshot>`. In `InMemoryNetworkResource` it just hands back `stateSubject`. In `RoomNetworkResource` it runs `loadInitialState()` and then `stateSubject`. Every caller treats it as a stream: it is filtered for non-loading states, mapped, `firstOrError`, or `blockingFirst` for non-null data. Nobody uses it as a write step. The name is the only thing wrong. `persistLoaded()` and its comment even describe "loadFromCache, then saveToCache", which makes that method sound like a load-then-persist step when it only subscribes to snapshots and drops them. I am renaming it to `observeSnapshots()` and changing no behaviour. This is clearer than adding a forwarding alias, which would leave two names for the same stream.

Everything that overrides or calls it has to move in step. That includes `RoomNetworkResource`, `InMemoryNetworkResource` and the many providers. It also includes `TranslationsNetworkResource.fetchRemote`, `HolidayWatchdogWorker` and the test fake in `WelcomeScreenPresenterTest`. KDoc that names the method, such as `SyveViaProvider`'s and `persistLoaded`'s, needs updating too. Behaviour stays the same, so the existing tests only need to compile and pass.